Tapping 到这去 on a place's card after searching 天安门 near a GPS fix in 北京 should plan the route from the fix right away and land on route browsing, with the route planning page kept underneath for going back. The search-results job test only checks that the route planning page opens. It should check the whole trip: routing actually runs and the user ends up browsing the route.

Today the job test clicks 到这去, idles twice, and asserts that the current page is a RoutePlanPage. That only proves navigation to the planning page, not that a route is computed from the fix. The wanted flow is different. The planning page routes at once and then opens RouteBrowsePage on top of itself. So the final check is that the current page is a RouteBrowsePage, and that BackStackManager still holds a RoutePlanPage. That second check matters because back from browsing should return to planning, not skip it. I'll also update the class comment so it describes the new end state.

Making this pass depends on page-manager behaviour that the job exercises. A page opened on top, even a transparent one, now hides the container below it, and popups shown on a page close when it disappears. The card is probably such a popup and shouldn't linger over browsing. The engine's answer probably arrives on another thread, so going back or forward from it has to land on the main thread. PageManagerTest pins that down separately. The test activity needs a popup layer so popups can show in tests. Here I still need to confirm that two idle rounds are enough for the route answer and the move to browsing.